On the tree-hole detail screen, tapping a voice message freezes the UI while the audio loads, because the remote file is prepared on the main thread. If loading fails, the voice icon stays in its playing state instead of going back to idle. Tapping voices repeatedly, or leaving the screen while one plays, leaves media players alive that are never freed. Separately, when the refresh-count request fails, the pull-to-refresh spinner never stops. Voice playback should start without blocking the screen, recover cleanly on failure, and free its resources, and a failed refresh should end the refresh animation.

Right now the voice playback method sets the icon to its playing image, creates a fresh `MediaPlayer`, calls `setDataSource(url)` and then `prepare()`. That call blocks the calling thread until a remote URL is buffered, which is why the screen hangs on tap. The `OnPreparedListener` that calls `start()` is registered after the synchronous prepare, and `seekTo(0)` runs right after it. On `IOException` the catch block calls `stop()` on a player that never reached a prepared state, and it never resets the icon. Each new tap also overwrites `mMediaPlayer` without releasing the old one, and `onDestroy` releases nothing.

I'll switch to `prepareAsync()` and move `seekTo(0)` and `start()` into the prepared listener, using the `mp` argument rather than the field, since the field may point to a newer player by the time the callback fires. Prepare failures now come back asynchronously, so I need an `OnErrorListener`. It sets the left or right icon back to its idle image based on `type` and returns false, so the framework calls `onCompletion`. That handler, which probably already does cleanup, then runs. It still needs a look to confirm it releases the player without touching a stale one. Moving the work to a background thread with a synchronous prepare would also work, but `prepareAsync` is the API built for this and keeps every callback on the main thread.

In the catch block I'll drop `stop()`, which is invalid in that state, and restore the idle icon the same way. The reset, release and null-out steps stay. Before creating a new player, I release any existing one, and `onDestroy` releases and nulls it too. One edge case remains: the previous message's icon is not reset when playback switches to a new one. That is outside this change. Separately, `requestFailure` in `getRefreshNumApi` only logs the error, so I'll add `mSmartRefreshLayout.finishRefresh()` there.

A test should check several things. Tapping a voice does not block the main thread. A bad URL restores the correct idle icon for both `type` values. Rapid repeated taps leave only one player alive, and leaving the screen during playback releases it. A failed refresh request stops the spinner.